The remark text shows on posts where it should stay hidden. In the moments list and on the post detail page, a non-admin or non-goods post shows its remark whenever one exists. The remark should appear only on admin (type 3) or goods posts, and only when it is non-empty.

In the list adapter's bind code, beizhu_text first gets its visibility from isAdmin. A few lines later that value is overwritten by a check that looks only at whether bean.remark is null or empty. So any post with a remark shows it, whatever its type. PyqInfoActivity does the same thing: it sets visibility from isGoods and then replaces it with a remark-only check. That is why the earlier type-based setting never takes effect.

I'll keep the later assignment and join both conditions in it. The remark is hidden when the post isn't admin or goods, or when the remark is empty. Deleting the earlier line would be an option. Putting both conditions in one place makes the final state clear either way. A test should cover four cases: admin or goods post with a remark (visible), the same post with an empty or null remark (gone), and a regular post with and without a remark (gone in both).